Callers across the app decide whether an HTTP exchange succeeded by comparing the X2HttpResultVo status against a bare literal 1. The value's meaning is only explained, if at all, in nearby comments, and it is repeated in many screens and in the application class. Success checks should name the HTTP client's own notion of success, so the meaning is obvious and stays consistent in one place.

Right now, in this fragment, the scene-setting callback treats a null result or any status other than 1 as a failure, logs it, and shows the t_setting_fail toast. The login-style loop later in the file parses an X2LoginResultVo only when the status equals 1. Its comment says "HTTP status 1", and every other outcome is posted as -888888. The literal 1 is the client's success code, but nothing ties it to OKHttpXClientUtil, which produces these results. The same literal shows up in FragmentMoreFunN, FragmentNotificationN, BaseApplication and SendSmsToFriendActivity. I'm going to compare against a named constant, OKHttpXClientUtil.NET_SUCCESS, defined on the client utility. I'm not adding an isSuccess() helper on X2HttpResultVo, because the existing checks are plain equality and keeping that form keeps each edit mechanical.

The constant must equal 1, or every branch flips. I still need to confirm that is its value and that the import resolves in each file. The null check in the first callback stays as it is. I'll update the comments so they say NET_SUCCESS and not 1. A test should pin that a result with status NET_SUCCESS goes down the parse path and that any other status takes the failure path. I should also grep for remaining `getStatus() == 1` and `!= 1` uses in the files not yet touched.